The layout binding classes carry redundant casts: a cast on the result of the generic `DataBindingUtil.inflate`, and casts on bare `null` arguments passed to `setTag` and `LayoutInflater.inflate`. They add noise and probably trigger redundant-cast warnings. The cleanup should cover every binding class in this group so they stay consistent. Behaviour, including root-tag clearing and inflation results, must not change.

In `LayoutMiItemType1Binding`, the constructor clears the root tag with `setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `LayoutMiItemType1Binding`, and the two-argument `inflate` passes `(ViewGroup)null` as the parent. None of these casts is needed. `DataBindingUtil.inflate` is generic, so its return type is inferred from the method's declared return type. A single-argument `setTag(null)` can only match the one-parameter overload. The `inflate` overloads of `LayoutInflater` all take a ViewGroup in the second position, and the first argument is an int layout id, so a bare `null` there is unambiguous. I plan to drop the casts rather than suppress the warnings, since suppressing would keep the clutter.

The same three casts appear in the sibling bindings: `LayoutMiItemType2Binding`, `LayoutInfoTypeImageDataBinding`, `LayoutHomeTitleMiddleBelowDataBinding` and `LayoutMenuTebBinding`. I'll apply the same change to each, and I should still check whether any other binding classes repeat the pattern. The comments about clearing the root tag still describe the behaviour, so they stay. This has no runtime effect. The check is that everything compiles without overload ambiguity, and a test should confirm that each `inflate` variant still returns the right binding type with its root tag cleared.